In the community feed list, a failed or empty server response can crash the screen. A refresh that comes back empty leaves the old posts in memory. After the empty view has appeared once, later refreshes that do return posts never show the list again. Refresh and load-more should always finish cleanly, and the list should match the server.

Right now parseOrderResult calls body.getData().getData() right away, so a null response body throws before finishRefresh and finishLoadmore can run. I need to check for null first, stop both spinners, and return. On the first page, when data is empty, the code swaps the RecyclerView over to mEmptyWrapper without clearing datas, so the stale rows stay in the list. Nothing ever switches the adapter back to sheQuAdapter either, so once the empty wrapper is set, a later page-1 refresh that has items fills datas behind a wrapper that is probably still showing the empty state. I could try to make the wrapper decide by itself when it is empty, but setting the adapter explicitly in both page-1 branches is smaller and matches what the code already does.

A test should cover four cases: a null body only ends refresh and load-more; an empty first page leaves datas empty and mEmptyWrapper as the adapter; an empty first page followed by a non-empty refresh brings sheQuAdapter back with the new rows; and pages after the first still append without changing the adapter.